The database setup no longer builds against the current app code. It points at an oddly named dispatcher import and at an AppHolder property that other code has stopped using. It also builds seeded DecisionOption rows with old field names. Seeding the default decision wheels on first open should compile and work again against the current model and holder, still tagged with the current user key.

Today getDatabase does three things. It works out a user key, using an empty string when AppHolder.repository is null or the lookup throws. It launches a coroutine on m0.b_3, a dispatcher whose name is unclear. That coroutine cleans up and seeds wheels under a lock on the companion. Each seed's labels become DecisionOption rows with label and sortIndex. The option model now uses text and sortOrder; the new play view model already compares options by o.text. AppHolder now lives in app.decision.sdk, and the edit activity reads AppHolder.listener. So I switch the guard to AppHolder.application and rename the two constructor arguments. I swap m0.b_3 for Dispatchers.IO, which is what the wheel list view model and DeleteWheelAction now use for database work. I keep the mapIndexed shape, so sortOrder still equals each label's position in the seed. The empty-key fallback and the companion lock stay as they are, so concurrent first calls still cannot both see zero wheels and seed twice. I should still check that AppHolder really exposes application and what the app sets it to.

A test should open a fresh database and wait for the async seeding, since getDatabase returns first. It should check that each seed's options appear once, with text matching the labels, sortOrder matching their index, and userId set to the key. A second check should cover the case where the holder is not set up and the key falls back to "".